The pregnancy settings test checks that leaving the due-date screen by its back path stores the same start date as saving does, but only for one entry route. Opening the screen from Settings is not covered, so the start-date store there could drift unnoticed.

The existing test ends by asserting that the back path stores day(later, 1) under pref_start_date, matching the save path. That covers the route the test already took. The screen can also be opened from Settings via nameAndDue(Host.tabs()), and that route has its own back handling on lay_setting_top_linear_back with a confirmation dialog. Nothing pins what that route writes. I want it held to the same start date as the other paths.

I'll reopen the screen from Host.tabs() and turn the due wheels to daysFromNow(300). That is beyond the 280-day bound, so the screen refuses the date. I'll then tap back, accept the dialog with BUTTON_POSITIVE, idle, and assert pref_start_date equals day(other, 1). The point is to record what the back path stores today, even for a refused date, rather than to endorse that outcome. Whether storing a refused date is right probably deserves a separate look in the production code.